The noble-opening notice builder passes arguments to LiveRoomNotification under names the constructor does not declare, such as busiTypeStr, noticeIcon, noticeBg, action and type, so the code does not compile. The notice should be built with the constructor's actual parameters so noble notices keep their icon, background, scheme and message type.

In NobilityOpenMessage's buildNotice, LiveRoomNotification is called with named arguments like busiTypeStr, username, recUid, receiveName, noticeIcon, noticeBg, action and type. The constructor declares batchId, userName, anchorUid, and messageType, and it also accepts avatar, md5, sourceList and needReport. The icon, background and scheme arguments need the same check. Other notice messages, including the upgrade, gift and red-packet ones, have the same mismatch. I'll map each value to the parameter that matches its meaning: "NOBILITY" to batchId, username to userName, recUid to anchorUid, receiveName to anchorName, nobleIcon to icon, bgImg to backgroundImg, scheme to schemeUrl, and the type string to messageType.

Going by the names avoids the risk of a positional call silently shifting values. One edge case is that sourceConvert() may return null. The constructor should be checked to see whether sourceList, batchId, traceId and specialType are nullable and fall back to defaults. A test should build a NobilityOpenMessage and check that anchorUid, icon, backgroundImg, schemeUrl and messageType come out of buildNotice unchanged.